The payment check screen closes its rows and its scrolling column with helpers made only for that screen. The row helper does nothing but forward to the general group-closing helper, and the column helper repeats a close sequence that belongs in the shared compose utilities. I want these screen-specific helpers gone, and the payment check to use the common ones. Group-closing logic should then live in one place, and the screen must still compose exactly as it does now, with balanced groups on every branch.

In PaymentCheckContent, after each text that ends a row (the number row, which is only sometimes emitted, and the sum row) the code calls ComposerEndsKt.endRowGroups. Its own comment says it runs the same sequence as endGroups, and its body only calls endGroups. At the end of the scrolling column the code calls ComposerEndsKt.endColumnGroups. That helper closes two replaceable groups, ends the node, then closes three more replaceable groups. Neither helper adds anything beyond the shared behaviour, so I am removing both from ComposerEndsKt.

The row calls can go straight to ComposerEndsKt.endGroups, since that is exactly what they did already. For the column, the other payment screen already moves to app.compose.Groups, so I point the column close at Groups.endColumn and do not keep a copy in ComposerEndsKt. Before I rely on it, I still need to confirm that Groups.endColumn runs the same order and count: two group ends, the node end, then three group ends. Any mismatch would leave the composer's group stack out of balance. The composer.K() that follows the optional number row stays where it is and still runs on both branches.

The other callers of the two removed helpers need a search. The code should not compile if any remain, but I want to catch them before that. A test should compose the payment check with the number row present and with it absent, and check that composition finishes without group-imbalance errors. It should also check that the order button at the end of the column still renders and responds to onPay.